The mine-section binding classes still refer to view ids, drawables, strings and colours by bare integer literals such as 2131296739 or 2131820609. Nobody reading them can tell which view, icon or text a call means. The numbers also go stale whenever the resource table is regenerated, and then bindings look up the wrong view or show the wrong title with no compile-time warning. Every such literal in these bindings, the read-history one included, should refer to its named resource. Behaviour stays the same, but the code becomes readable and keeps working when resource ids shift.

In MineReadBinding the static block maps two views into slots 5 and 6 by raw id. The constructor tags the root with 2131296489. executeBindings picks 2131230883 as the navigation icon on a full rebind, formats the subtitle count through string 2131820609, and sets the toolbar title from 2131820608. These are all packed resource ids, so they are only correct for one particular build of the R table. Any change to resources can renumber them silently. The fix is to use the symbolic constants from love.freebook.reader.R: R.id.mineReadBtn and R.id.recyclerView for the two slots, R.id.dataBinding for the root tag, R.drawable.common_toolbar_back for the icon, and R.string.mine_read_count and R.string.mine_read_title for the texts. The R class has to be imported. The other mine bindings (About, push settings, Settings, profile edit) carry the same literal pattern, including the shared dataBinding tag and back icon, so I am converting them the same way at the same time.

I am keeping the values as R references rather than pulling them into local named constants. A local constant would still freeze the number and would break the same way. An R reference is resolved by the build, so it tracks the real table. Nothing in the logic changes. The dirty-bit masks, the rule that the icon stays 0 unless the full-rebind bit 0x10 is set, and the null or zero fallback for the count all remain as they are. The one thing to check is that each name maps to the same number the literal had, especially the slot order in sViewsWithIds, because swapping two ids would quietly mis-bind views.

A test should inflate the read screen and assert three things: the root's R.id.dataBinding tag returns the binding, the toolbar title equals the mine_read_title string, and the subtitle shows the formatted count, including 0 when there is no view model.